The public methods of the ad cache manager and its PreloadRepository interface have names that do not match what they do. fetchAdData removes an ad, hasPendingAds wipes the whole cache, clearCache actually reloads state from the journals, removeAd only cancels downloads, and so on. Callers such as PreloadController are easy to misuse, and the interface documentation describes behaviour that does not happen. I want every method named, and documented, for what it really does, with no change in behaviour, so that readers and callers can trust the API.

Going through AdCacheManager, almost every override is misnamed. fetchAdData(adId) logs "remove ad with id" and removes the ad. hasPendingAds() logs "clearCache", cancels all child downloads, clears adCache and assetCache, writes empty journals and returns a Boolean. clearCache() parses both journals and reloads the in-memory maps. removeAd(adId?) cancels download jobs, either one ad's or, with null, every child of supervisorJob. refreshCache() just builds a map from each ad id to whether its media asset is cached. preloadAdUrl(url) removes an asset from the disk cache. fetchAdMetadata takes a parameter called adId but passes it to AssetKeys.keyFor and clears the entry's cached flag, so it is really a url. LoadAssetPath is capitalised like the class it constructs, and that is why the body has to spell out the class's full package name.

The plan is to rename each method to its behaviour. fetchAdData becomes removeAd, hasPendingAds becomes clearCache, clearCache becomes loadCacheState, removeAd becomes cancelDownloads, refreshCache becomes getCachedAdStates, preloadAdUrl becomes removeAssetFromDisk, fetchAdMetadata becomes markAssetNotCached with its parameter renamed to url, and LoadAssetPath becomes loadAssetPath. Once that last one is lowercase, the body can refer to LoadAssetPath by its simple name. The KDoc on coroutineContext and the comment beside the download launch both mention removeAd as the canceller, so they need to say cancelDownloads. The PreloadRepository interface has to change with the class, both the method names and the doc comments. Its parameter names should change too: cacheAdMetadata and getAdAsset take a url, and cacheAsset's second argument is an adId, not a cacheKey. clearCache in the interface should declare a Boolean continuation.

I'm not adding the new names beside deprecated old ones, because two of the old names, removeAd and clearCache, are themselves new names for different methods. Aliases would clash, or would quietly point at the wrong behaviour. A clean rename across all call sites is the only coherent option.

That reuse of names is also the main risk. A caller I miss may still compile but do something else. An old clearCache() call inside a coroutine would now wipe everything instead of reloading, because ignoring the new Boolean result still compiles. An old removeAd(adId) call with a non-null id inside a coroutine would now remove the ad instead of cancelling its downloads. So I have to search the whole project for each old name, not just rely on compiler errors. That means PreloadController and any other implementations or callers of PreloadRepository, which still need a look.

In PreloadController, the pre-download cancellation becomes cancelDownloads(adId). removeVastOffer calls removeAd. resetVastCache calls clearCache inside runBlocking(Dispatchers.IO) and returns its result. That method's comment currently talks about a pending-ads check, so it should describe clearing the cache instead. The JavascriptInterface method names themselves stay as they are, since the web side calls them by name.

For tests, the existing AdCacheManagerTest cases map one-to-one and should keep their assertions under the new names. getCachedAdStates still reports true, false, false for the three ads. markAssetNotCached clears the flag both in memory and in the journal. removeAd keeps a shared asset on disk until its last ad is removed. clearCache returns true, empties both maps and removes the journal files. loadCacheState restores the ads and leaves the listener's loading state at false, and on a malformed asset journal it fails while leaving the existing contents intact. The test methods should be renamed to match, so that nothing silently keeps exercising an old name's meaning.